In the favorites/history screen, the local variables that hold the two pager fragments are named alertFragment and projectFragment. Those names do not match the favorites list and history list they actually hold. They should be renamed so the tab setup reads correctly and stays easy to maintain.

FavoriteHistoryActivity builds its pager by adding a NewsFavoriteListFragment and then a NewsHistoryListFragment to m_fragmentsList, each followed by its title. The fragments are held in variables called alertFragment and projectFragment. Those names probably came over from the subscribe screen's alert/project tabs. They suggest the wrong content to anyone reading how the page indices line up with the tab listeners and SelectTab. I'll rename them to favoriteFragment and historyFragment. I'll leave the order of the adds and the title strings exactly as they are, because the comment says the indices depend on that order.

The variables are local, so nothing outside this method refers to them and no other code in the activity needs to change. Behaviour is identical, so a test only needs to confirm that tab 0 still shows favorites and tab 1 shows history. I'm doing the same cleanup in SubscribeActivity, whose fragment variables carry similarly unrelated names.